The sign-in parcel creator, which rebuilds accounts, sign-in options and sign-in account results from a Parcel, reads its fields through a small in-house reader helper. That helper duplicates the standard safe-parcel reading logic, with its own method names and an argument order that is not even consistent with itself. The creator should read parcels through the shared safe-parcel reader instead, so field-header decoding has one implementation and parsing behaves consistently across the codebase. What gets decoded must not change: the same field ids, the same defaults when a field is absent, unknown fields skipped, and the same end-of-object check.

SignInParcelCreator handles three kinds of object, chosen by `kind`. Kind 0 builds an account from twelve field ids, kind 1 builds sign-in options from ten, and the default branch builds a SignInAccount from ids 4, 7 and 8. Each branch follows the same pattern. `ParcelReader.readHeader` returns the position where the object's payload ends. The loop reads an int header and switches on its low 16 bits through `(char) header`. Each known id gets a typed read, unknown ids go to `skipField`, and `ensureEnd` checks the final position. The values are then passed to the constructor in id order.

The problem is the dependency on `app.parcel.ParcelReader`. It is a private copy of logic the shared safe-parcel reader already provides, and its signatures are awkward. Scalar and string reads take `(header, parcel)`, while `readParcelable` and `readTypedList` take `(parcel, header, creator)`. It also forces `(Uri)`, `(Account)` and `(GoogleSignInAccount)` casts on the parcelable reads. I want every read to go through `SafeParcelReader`: `validateObjectHeader`, `readInt`, `readLong`, `readBoolean`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`, all taking the parcel first.

I am keeping the substitution mechanical. The loop, the `(char) header` dispatch, the defaults and the constructor argument order all stay as they are. I could leave ParcelReader in place as a thin wrapper that delegates to the shared reader, but that keeps two vocabularies alive and keeps the mixed argument order. A straight replacement is easier to review. The swap of argument order carries little risk because `header` is an int and `parcel` is a Parcel, so the compiler rejects any call left in the old order. The casts can go as long as `createParcelable` is generic over the creator's type, and I should confirm its signature before removing them. `createTypedList` has to return an ArrayList that fits the existing `ArrayList<Scope>` and extension-list variables.

The things I have to check are semantic, not syntactic. Does `createString` return null for a zero-length or null field the same way `readString` did? Does `readBoolean` accept the same encoded size? Does `ensureAtEnd` throw in exactly the cases `ensureEnd` did, which is when the position does not match `end`? Does `validateObjectHeader` accept the same object header that `readHeader` accepted? If any of these differ, the account or options could decode differently, or parcels that used to parse could start being rejected. I also need to update the comment above the first header read so it names `validateObjectHeader`.

Outside this creator, I still need to find any other callers of `ParcelReader`. If nothing else uses it, it and its package can probably be removed, and the build has to resolve the `com.google.android.gms.common.internal.safeparcel` package.

A test should write each of the three kinds into a Parcel and read it back, checking every field. It should cover `version` and `expirationTime` in the account, the three booleans in the options, and the extension list. It should confirm that an unknown field id is skipped without error. In the default branch, it should confirm that leaving out ids 4 and 8 passes through the shared non-null initial value, and that leaving out id 7 leaves the account null. Finally, it should confirm that a payload whose declared end does not match what was consumed still makes the end check throw.